The creator panel binding still depends on the old click-callback type and on the preview-list info model. The click callback is being retired across the creator bindings, and the panel is now driven by the select-create-type fragment. As things stand, tapping the panel or its icon goes to a preview handler that no longer owns this screen. Both taps should instead make the select-create-type fragment register itself, through the same click-listener contract the other creator bindings are moving to. This keeps the panel consistent with its sibling bindings and wired to the right owner.

Right now CreatorPanelBinding implements ClickCallback.BindingHandler. Its constructor builds two ClickCallback instances: id 2 for the icon and id 1 for the root. The onClick override switches on the id, and both cases read this.listData, a PreviewListInfo. When listData is non-null they call onPreviewClick(). setVariable accepts only BR.viewModel, casts the value to PreviewListInfo and hands it to setListData. Any other id leaves variableSet false. setListData writes the field before setting the dirty bit.

Two things are changing together. The click plumbing is moving to ClickListener with its ClickHandler interface, and the handler method is onItemClick rather than onClick. The sibling bindings (CreatorSectionBindingImpl, CreatorDetailBinding, CreatorCardBinding and PreviewImageBindingImpl) are switching at the same time. If this one stayed on ClickCallback it would no longer line up with the rest. Separately, the panel's data is now the SelectCreateTypeFragment itself, and the action on tap is that fragment's registerSelf(). I could have kept PreviewListInfo as a thin adapter in front of the fragment. But the other bindings already take their fragment directly, for example CropImageFragment and SelectImageFragment, so binding straight to the fragment follows the existing pattern.

The behaviour has to stay the same apart from the types and the method called. Ids 1 and 2 still end in the same action. Unknown ids are still ignored. The field is still read once per click, and a null value drops the click. setVariable still accepts only BR.viewModel, and write-then-dirty ordering in setListData stays. The cast in setVariable now expects a SelectCreateTypeFragment, so whatever supplies the viewModel variable has to pass the fragment.

Several other places have to change with this. The PreviewListBinding base declares setListData and probably the listData field with the old type, so both need the new type. The layout's viewModel variable declaration probably needs the same change, and so does the caller that sets the variable, which should now hand over the fragment. ClickListener's constructor takes the handler and an id, and the handler is called on onItemClick. That needs checking against the ClickListener class itself. A test should bind a SelectCreateTypeFragment through setVariable with BR.viewModel and confirm it returns true. It should then click the root and the icon and verify that registerSelf runs once per click. It should also check that a click with null list data does nothing, and that a different variable id returns false.